The sky backdrop sometimes keeps an old nebula after the skin accent changes, because accents that differ outside one colour channel are treated as the same. It also should not fail when it draws while the window has no width yet.

Right now the baked nebula is cached under a key built from w shifted by 32, h shifted by 8, and only the low byte of s.accent. Two accents that share that byte but differ in red, green or alpha produce the same key, so the bake is reused and the backdrop shows the previous skin's accent. I'll give the accent its full 32 bits in the low half and move h to bit 32 and w to bit 48. Sixteen bits each is plenty for screen sizes, and the fields no longer overlap.

The blob radius is computed from w. When the view is laid out with zero width, w is 0, so every radius is 0, and a radial gradient with a zero radius probably throws. The bitmap being painted is the real surface, and its width is probably kept at 1 or more, so I'll scale the radius by bmp.width. Blob centres still use w and h; a zero there only puts them at the edge, which I think is harmless. A test should lay the sky view out at zero width and draw it, and expect no exception.